The cancel-listener classes still refer to the dialog interface by its fully qualified name, even though it is already imported. Their parameter names are lowercased copies of the type names. This makes them harder to read. Clean them up so they read like ordinary hand-written Java, with no change in behaviour.

DownloadCancelListener imports android.content.DialogInterface, yet its implements clause spells out the full package path. The constructor takes a parameter named downloadfiletask and assigns it to the task field. onCancel takes a parameter named dialoginterface. None of this is wrong, but it is noise. I'll use the short imported name and rename the constructor parameter to task, which means assigning through this.task so the field is not shadowed. The onCancel parameter becomes dialog. The body still calls task.cancel(true), so interruption of the worker stays as it is.

LoadCoursesCancelListener and LoadFolderFilesCancelListener have the same pattern, so they get the same treatment. In CourseFileParser the local course1 becomes courseCode. No test is needed beyond compiling. The one risk to pin down is that the field really gets set: a bare "task = task" would not compile, because it leaves the final field unassigned.